The DAO implementations in com.eldavel.db.dao, starting with DisasterPhotoDao_Impl, refer to the database layer through short, unclear names such as q_2, i_2, h_2, y_2, t_2, k_2, a_2 and b_2. They also call methods named b0, C0, E, L and l. Nobody can tell what these do without looking elsewhere, and the code does not read like Room code. I want these classes to use Room's and androidx.sqlite's public types and methods directly, such as RoomDatabase, SupportSQLiteStatement and LiveData. Their behaviour must stay exactly the same, so the DAOs can be read, reviewed and kept against the library the app really uses.

DisasterPhotoDao_Impl does ordinary Room work. It holds a database handle and has an insertion adapter that writes `id`, `path` and `uuid` with INSERT OR REPLACE. It also has a deletion adapter keyed on `id`, a shared statement that deletes every row, and three queries: a LiveData list, a row count and a plain list. The logic is fine. The problem is that every type and call goes through short names whose meaning is unclear. The fields are q_2, i_2, h_2 and y_2. Queries come from t_2.i(...) and are freed with l(). Statements use b0, C0, E and L. Cursors come from b_2.b and column lookups from a_2.e. The LiveData is built by getInvalidationTracker().e(...), and the return type is spelled androidx.lifecycle.t_2. A reader has to work out each meaning from how it is used.

From that usage the mapping is clear. b0 takes a position and a long id, so it is bindLong. C0 is the null branch, so it is bindNull. E takes a string, so it is bindString. L runs the delete, so it is executeUpdateDelete. t_2.i(sql, 0) acquires a RoomSQLiteQuery and l() releases it. b_2.b(db, stmt, false, null) is DBUtil.query. a_2.e(cursor, name) is CursorUtil.getColumnIndexOrThrow. The tracker's e(tables, false, callable) is createLiveData. For the field types: q_2 is RoomDatabase, i_2 is EntityInsertionAdapter, h_2 is EntityDeletionOrUpdateAdapter, y_2 is SharedSQLiteStatement and k_2 is SupportSQLiteStatement.

I will rename in place to the real Room and androidx.sqlite names and change nothing else. I could add a thin wrapper or keep the short names as aliases, but that would keep two vocabularies alive and still hide what each call does. The SQL strings, bind positions, nullif(?, 0) on the id, transaction layout and release order all stay as they are. The comments already describe this behaviour, and they must stay true. The statement is still acquired outside the transaction and released in the outer finally. Each cursor is still closed before its query is released. The LiveData query is still released in finalize.

A few spots need care. The LiveData method uses the fully qualified androidx.lifecycle.t_2, so it needs its own fix to androidx.lifecycle.LiveData. The return type should probably match whatever DisasterPhotoDao declares, and that still needs a look. In this file the adapters are raw types, while QuantityVillageRoadDao_Impl uses generic parameters. I will keep each file's current form so no new unchecked warnings or signature changes appear. The bind(SupportSQLiteStatement, Object) overrides must still dispatch to the typed overload, which only works if the parameter type matches the base class.

The same renaming has to happen in the sibling DAOs. TrackingPointDao_Impl also uses P, which binds lat, lng, speed and bearing, so it maps to bindDouble. InspectionReportAiDao_Impl imports the lifecycle name directly. QuantityVillageRoadDao_Impl is the one with generic adapters. Other DAOs and the database class that constructs these with a RoomDatabase probably need the same treatment. Any leftover W2, Y2 or a3 import will fail the build, which makes stragglers easy to find.

The compiler is the first check. Behaviour should be pinned with an in-memory Room test: insert a DisasterPhoto with null path and uuid and read both back as null; insert twice with the same id and expect one row from the replace; confirm that deleteAll leaves loadRowCount at 0 and that allPhoto then returns an empty list, not null; and confirm that allPhotoLiveData emits again after an insert. A similar round trip for TrackingPoint should show that a null speed or bearing stays null and is not read back as 0.